Two things go wrong in the game mall. First, a game row that once showed a HOT or NEW badge keeps that badge when the list reuses it for a game whose first brand tag is something else, such as "TOP". Only HOT or NEW as the first tag should show a badge; any other first tag should show none. Second, when a member transfers into a game and the gold-info answer comes back without data, the loading dialog stays up forever. It should close, and the transfer should go no further.

In HomeCategoryAdapter the badge logic looks only at the first entry of brand_game_category_id. It sets item_game_hot for "HOT" and item_game_new for "NEW", and clears the background when the list is null or empty. When the first tag is anything else, it leaves the background alone. That is harmless on a fresh view, but a recycled holder keeps whatever badge it last had, so the wrong badge shows. The fix is an else branch that sets the background to null, which makes the tag rule complete. I also update the comment above it, since it currently describes the unchanged background as intended.

A test on freshly created rows cannot catch this, because a new view has no background anyway. So in GameMallTest I give one home game the first tag "TOP", probably the one that ends up at grid position 3. I take the holder at position 0, which shows the HOT badge, and call onBindViewHolder on it directly with position 3. The adapter needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> for that call. After the rebind, the test asserts that brandImg has no background, which imitates recycling without any scrolling.

For the transfer, the gold-info handler probably expects data to be present and never dismisses the loading dialog when it is missing. That handler still needs a look to find where the dialog should close. In the existing member transfer test I route payment/gold-info to ok(null), tap the first row, and press btnTransfer in the dialog that holds btnGoIn. The test then waits until mall.loadingDialog is no longer showing. Related tests elsewhere use the same loading check for an empty search error and for a missing signup event.